When a movement result comes back while the home screen is in the background, after its state has been saved, swapping in the result screen makes the app crash. The result should still be applied and visible when the user returns, not lost or crashing.

Today showFragment posts a fragment replace onto the main thread with runOnUiThread and ends the transaction with commit(). Movement results arrive on a background thread. By the time the posted block runs, the activity may already have saved its state, for example if the user has left the screen. A plain commit() after onSaveInstanceState throws IllegalStateException, so a late result can crash the app instead of showing.

I could drop results that arrive after the save, or queue them until onResume. Both add state and can lose the result. Using commitAllowingStateLoss is simpler: the replace still happens and is visible when the user comes back. The cost is that a restore from the saved state would not include this swap, and I accept that for a transient result screen. I also update the doc comment to say the swap may come after the state is saved. A test should drive the activity through the controller into a saved state, deliver a movement result, and then check that there is no crash and that the result screen shows on resume.